The east and north unit vectors of the sky plane at a body's direction are written out twice in the ephemeris class: once in the position-angle helper and once in the code that orients Jupiter's disc. The two copies must stay exactly the same, or the position angles and the disc orientation will quietly stop agreeing. I want this sky-frame definition to exist in a single place inside the class, with the computed results unchanged. This is a tidy-up with no change in behaviour.

At present `positionAngle(g, d)` converts g to spherical coordinates and builds `east` as (−sin lon, cos lon, 0). It builds `north` as (−sin lat·cos lon, −sin lat·sin lon, cos lat). It then returns atan2 of d·east and d·north. The Jupiter orientation code calls `positionAngle(jupiter, pole(1))` and then builds the same two vectors again from its own `Spherical s`. It combines them into `up` and `west`. Nothing is wrong numerically today. The risk is that someone later fixes a sign or a convention in one copy and not the other, and then Jupiter's drawn pole would no longer match the angle it was derived from.

I'll add a small private helper that takes a `Spherical` and returns the pair {east, north} as a `Vector3[]`. Both callers will use it. I take a `Spherical` rather than a `Vector3` because the Jupiter code already has `s` and needs `s.distance` for `sight`, so it shouldn't convert twice. `positionAngle` will just pass `toSpherical(g)`. A two-element array is a bit loose, but a dedicated type for an internal pair seems like overkill. The index order, east first and north second, has to be documented and used consistently in both places. The Jupiter code will unpack it straight into the existing `east` and `north` locals, so the rest of that method stays untouched.

Edge cases don't change. At the poles the longitude is arbitrary, just as before. The view class is separately pulling its repeated axis-swap matrix into one shared field, in the same spirit. For a test, I'd pin `positionAngle` for a few fixed directions, including the pole direction. I'd also check that Jupiter's `up`/`west` vectors are identical to their values before the refactor at a fixed time.